On the Find screen, an ingredients response where a section's list is null should not break the list. That section's header should still show, along with every section before and after it. Typing a query with different capitalisation, such as "Rum", should still suggest matching ingredients.

The ingredients payload is parsed into named sections, each with a list of ingredients. Nothing seems to guard against a section arriving with "list": null. That section probably either fails to parse or makes the flattening into recycler rows stop or throw, so its header never appears. I want a null list treated the same as an empty one: the header stays and the rows for the other sections are unaffected. I would rather do this where sections are read than filter sections out, because dropping the section would hide its header too. Suggestion matching on the search field also looks case-sensitive today. Matching should compare names without regard to case.

For tests, I feed onLoadSuccess a payload with "Mixers" holding "Ice" and a following "Garnish" with a null list. I then expect recycler names to read Mixers, Ice, Garnish. The existing suggestion test switches its query to "Rum" while keeping the expected "White rum" and "Dark rum", which pins the case-insensitive match. The search screen's paging retry is being tested alongside this, though that belongs to a different screen.